The menu item model is spread across several packages (schedule, b, items, content), and each copy names its accessors differently: getType/getId, getResourceId/getIndex, getTextGroup/getTextId, getModuleType/getModuleId. Screens and adapters each import a different copy, so the same item cannot be passed between them cleanly. We want one shared menu item model that every screen and adapter uses, with one consistent naming for its template and module identifiers.

SessionListAdapter imports the MenuItem from the schedule package and decides behaviour from getType(). Template 22 items report no children in the child count, only template-22 children can be selected, and template 23 sessions always get thumb size 4. Other screens use their own MenuItem from b, items or content, and those copies name the same two numbers differently. I am moving everything to the single class in Models.menu, which exposes getTemplateId() and getModuleId() through ReferenceListener. I could keep getType() as an alias, but that would carry the mixed naming forward. So in this adapter I switch the import and replace each getType() call with getTemplateId(). The values 22 and 23 and the conditions around them stay as they are.

The new constructor takes the module id first and the template id second. Other callers, such as the ones that build new MenuItem(owner.getId(), owner.getType()), need their arguments checked against that order. The children list still exists on the new class, so the child count and selection code keep working. The dayItems and children types used through owner probably need the same import switch, and I still need to check that. A test should confirm that a template-22 group reports zero children, that only template-22 children are selectable, and that template 23 forces thumb size 4.